The OWWA digital ID card screen imports three theme colours under lowercase aliases (captionColor, idNumberColor, titleColor) rather than their real names. The aliases read like local variables, hide that the values come from the shared theme, and mean a project-wide search for CaptionTextColor, IdNumberColor or TitleColor misses every use on this card. That makes colour changes and audits error-prone. The screen should refer to these theme colours by their actual names, like any other theme reference, and look exactly the same as it does now: same colours, same layout, same text.

Right now the file brings in theme.CaptionTextColor, theme.IdNumberColor and theme.TitleColor through import aliases, renaming them captionColor, idNumberColor and titleColor. The composables then use only the aliases. OwwaIdLandscapeNormalSizeContent passes titleColor to the DefaultLabel that shows the entry's label or the "OWWA ID" fallback. FrontIdContent uses captionColor.copy(alpha = 1f) for every caption: the given name, middle name, last name, date of birth and sex headings, "VALID UNTIL", "DATE OF ISSUE" and "OWWA ID NO.". It uses idNumberColor for the reference number under the QR column.

Nothing here is broken at runtime. The aliases are the problem. They follow local-variable casing, so someone reading FrontIdContent could reasonably go looking for a val named captionColor before realising it is an import. They also break the simplest way to find theme usages. Searching for CaptionTextColor lands on the import line and nowhere else in this file. Anyone changing the caption colour globally would underestimate where it shows up.

The fix is to drop the `as` clauses and write the real identifiers at each call site. I considered keeping the aliases and adding a comment. I also considered declaring local vals in each composable that point at the theme colours. Both keep a second name for the same thing, which is what I want to get rid of. A plain import with the theme's own name matches how the rest of the file already treats imported symbols like Color.Black and FontWeight.Bold.

The values passed to DefaultLabel must not change. Every caption keeps its `.copy(alpha = 1f)`, the font sizes stay at 9.99.sp for captions, 13.sp for values and 16.sp for the ID number, and the spacers and weights stay as they are. Only the identifier changes. I also need to make sure no alias survives anywhere in the file, including the QR section between the two edited regions. The compiler will reject any leftover reference once the alias imports are gone, so a clean build is a reliable check. I should also check that nothing in scope is already named CaptionTextColor, IdNumberColor or TitleColor, since a local or parameter with that name would shadow the import. Nothing in the code I'm editing suggests one exists, but it costs little to look.

Other files probably use the same aliasing pattern for theme colours, and it would make sense to normalise them the same way. Each one needs its own look rather than a blind search-and-replace. Some may alias to avoid a real name clash, and there the alias might need to stay or the clash be resolved another way.

This is meant to be a pure rename, so any test should confirm the card renders identically. If there is a screenshot or preview test for the front of the ID and the landscape header, it should pass unchanged. The title, caption and ID-number text should keep their current colours. A unit test can't say much more than that. The real guarantees are that the build compiles and the rendered card looks the same.